The Endless section constructors, and the similar Page constructors, pass `(Section)this` as the parent whenever they build their child Attr and Field nodes. The cast adds nothing because the class already extends the section type, and it clutters many nearly identical lines. Please drop these redundant casts across the generated form classes without changing behaviour.

Each nested constructor calls `super(form, parent, name, pos)`, sizes `subNode`, then fills slots 0–3 with AttrRowCount/Attr for RowCount, MinRows, MaxRows and CurrRow. The remaining slots get Field__StandardSSN or Field__StandardString at positions that step by two. Every call passes `(Section)this`. The enclosing class extends Endless, which is probably a Section, so `this` already has a static type the constructors accept. The cast is an upcast, does nothing at runtime, and only adds noise. I'll remove it wherever it appears, including the Page classes that use the `FirstAttrNo`/`PostInfo` pattern. Arguments, position numbers and slot order stay exactly as they are.

One thing to check is overload resolution. If Attr or a Field class had overloads that take a more specific parent type, removing the cast could make a call bind to a different constructor. I still need to confirm that each of these constructors has only the Section-typed parent parameter. There is no behaviour change to test. A clean compile, plus the existing form-building tests still passing, should confirm the subNode trees come out the same.